The Kotlin views and fragments call `findViewById` and use the result directly, as if it can never be null. Against the current platform, the compiler probably now treats that return type as nullable, so every such call raises a nullability warning or error. The moments list item (skeleton loading, avatar, nickname, content toggle, praise and comment rendering) is affected, along with other screens. The code should build cleanly again and say openly that each of these views is expected to exist. A missing view should still fail loudly at the lookup site. Nothing visible to users should change.

Right now `MomentItemView` looks up its children by id every time it needs one. It does this in `startLoading`, `endLoading`, each `render*` helper, `setCollapsedState`, the delayed collapse and expand lambdas, and the praise click listener, which goes through `momentItemView.findViewById`. The result is dereferenced straight away: `isVisible`, `text`, `start()`, `setPraised(...)` and so on. This only compiles quietly while Kotlin sees the return as a platform type. My guess is that the platform's `findViewById` now carries a nullable annotation, so Kotlin types it as `T?`. That makes every one of these unguarded dereferences a nullability diagnostic. The same pattern appears in `UserItemView`, `ImageLoadTarget` and `ForgotPasswordFragment`, and probably in other files too.

I want the lowest-risk fix: keep runtime behaviour as it is and state the assumption. Appending `!!` at each lookup whose result is dereferenced does that. All of these ids belong to the view's own inflated layout, so a null means a broken layout, not a normal state. Before this, a null would also have blown up at the dereference. With `!!`, it throws a NullPointerException at the same expression. The crash location stays the same, and the intent is now written in the code.

I considered other ways. Safe calls (`?.`) would make a missing view fail silently. The skeleton would never start, or a praise tap would do nothing, and that hides layout mistakes. `requireViewById` gives a clearer message, but it depends on the minimum API level, which I would have to check first. Moving to view binding or caching views in properties would be a much bigger rewrite of classes that rely on repeated lookups. That is out of scope for getting the build clean. Wrapping views in `lateinit` fields would also change when the lookup happens.

I also have to think about a few edge cases. The posted and delayed callbacks run later, on the line-count check in `renderContent` and in `setCollapsedLines`. Each one still calls `findViewById` on this view's own subtree, so recycling or detaching does not make the child disappear. Asserting non-null there is no riskier than it was before. The praise success and failure callbacks reach the view through `momentItemView`, so those calls need the same treatment. Chained scope functions such as `.also { }.also { }` in `renderMomentType` only need the assertion on the first lookup. The nested `_tv_what_accompany` lookups need their own. Lookups passed as arguments instead of dereferenced, like the error-hint `TextView` handed to `LoginInputValidator.checkAccount` or `checkNetwork`, don't need an assertion unless the parameter is non-null. I'll check those signatures instead of adding `!!` everywhere.

Beyond this file, I'll sweep every Kotlin `findViewById` use in the project the same way: the fragments, `ImageLoadTarget` and `UserItemView`. That way the whole module compiles without these diagnostics. I'll leave Java callers and the layouts untouched.

On testing, the main check is that the project compiles with no nullability diagnostics on these calls. Behaviour should be the same, so existing checks of this item view still apply. `startLoading` should hide the avatar, date, praise and comment views and start the skeleton. `endLoading` should stop it. The content toggle should appear only when `lineCount` is more than `MomentContentConst.MAX_LINES`. A praise tap should update the count optimistically by one and revert on failure. One more useful test would inflate the view and drive these paths to confirm that no lookup returns null with the real layout.